Two tests in PaymentsDialogTest each spell out, step by step, the same route to the "alla romana" split in two shares on the sale screen. Both open the split-bill dialog, choose the receipt option, open the persons picker, add one cover and confirm. The copies have already drifted slightly in how they pick up the intermediate dialog, and any change to that flow has to be made twice. I want the steps to reach a two-share split to live in one place, so each test shows only what it checks about the shares.

Right now theWholeBillIsPaidInSharesOfTheSplitBill and the test that assigns the second share to the BAR generic voice both start from counterWith(1, 1). Each then runs the same chain by hand. It clicks R.id.dividiConto and awaits the workers. It clicks R.id.btnScontrino on the latest dialog and awaits again, then takes the latest dialog as the romana one. It clicks R.id.btPersone, then R.id.btnPiuCoperti and R.id.btnConfermaCoperti on the persons dialog, and idles the main looper. The only difference is that the first test keeps the split-bill dialog in a local named conto and the second does not. Nothing later uses conto, so the difference means nothing. It is just how duplication starts to drift.

I plan to pull the chain into a private helper, splitInTwoShares(TavoloActivity). It runs the same steps in the same order and returns the romana dialog. Callers then read R.id.llQuote from it exactly as they do now. It declares InterruptedException, probably because awaitWorkers waits on background work. The test methods already declare Exception, so callers stay as they are. A small Javadoc describes it as the sale screen's split bill, alla romana in two shares.

I considered a more general helper that takes the number of persons and clicks btnPiuCoperti in a loop. Both callers want exactly two shares, and the loop would invite guessing at the picker's starting count. The fixed name states what the tests rely on, for example the assertEquals(2 - share, ...) check on llQuote's child count. I also don't want to fold counterWith into the helper. The second test creates its generic voices in the database before building the counter, so the activity has to come in from outside. Returning the dialog rather than the share container keeps callers free to reach other views of it later.

The order of the waits matters. awaitWorkers has to run after dividiConto and again after btnScontrino, before ShadowDialog.getLatestDialog() is read. Otherwise the latest dialog could be the previous one. The persons picker is taken right after the click on btPersone with no wait, as today. The final looper idle has to stay inside the helper so the shares are laid out before the caller inspects them. The other test file gets the same kind of cleanup: its rotation simulation for the orders dialogs moves into a generic rebuilt helper. So this matches the direction the suite is taking.

No behaviour under test changes, so no new test is needed. The two existing tests are the check. The first must still see two shares and then one as they are paid. The second must still produce the ASPORTO and BAR sale lines on the fiscal printer commands. If either fails after the move, the helper has altered the sequence, most likely through the timing of a wait.